The members injectors, SettingsFragmentMembersInjector among them, implement an interface with the unclear name M7.a_2. They should declare Dagger's own MembersInjector interface instead, so the code reads clearly and fits the standard dependency-injection contract.

SettingsFragmentMembersInjector holds three static setters, injectErrorHandler, injectLabels and injectAppPreferences. Each writes its argument straight into the fragment field and accepts null. The class declares M7.a_2<SjSettingsFragment>, which is an unclear name. The same M7.a_2 reference shows up across the sibling injectors in the views.custom, account, libraries, himDetail and subscription packages. Some of them import it and others write it fully qualified. I want all of them to implement dagger.MembersInjector with the same type argument and keep their bodies unchanged.

In this file I import dagger.MembersInjector next to the labels import and change the implements clause. The field writes stay as they are. I still need to check that M7.a_2 has the same single method as MembersInjector, probably injectMembers. If it does, any existing implementation or override still compiles. I also need to find and update whatever else references M7.a_2. A compile of the module is the main check, plus a test confirming that each static setter still stores its argument, null included.